The feedback screen tests carry their own long routine for picking a gallery photo. It writes a temporary JPEG, hands it to the picture selector, grants the media permission, taps the add cell, opens the picker sheet, runs the picker screen and returns its result. The company-auth tests already have a helper that drives the same kind of flow, but it is private, so the steps exist twice. I want the feedback tests to reuse that one routine, so that a change to the picker flow only has to be fixed in one place. The feedback tests should behave exactly as they do now.

Right now `FeedbackTest.addPhoto` does the whole pick by hand. It creates a 16×16 JPEG temp file and registers it with `PictureSelector.provideFiles`. It grants `READ_MEDIA_IMAGES`, then clicks the view with id 2131362718 in the first child of `rvSelectImage`. Next it finds the `PhotoPickerDialog` among the feedback fragment's child fragments, clicks `thirdText`, and builds a `PictureSelectorSupporterActivity` from the next started intent. Last, it feeds that activity's result code and intent back into the page with `receiveResult`, settling between steps. `CompanyAuthTest.pickPhoto(page, form, trigger)` opens the same way, with a temp file and a bitmap compressed to JPEG at quality 90. Its doc comment describes the same path: picker sheet, then picker screen. So the two are probably copies that can drift apart.

I could pull both into a new shared utility class, or keep the copy and just tidy it. The smallest step is to make `pickPhoto` public and call it from `addPhoto`. I pass it the page, the `FeedbackFragment` found through `ProfileEditTest.fragment`, and the same add-cell view with id 2131362718. Numeric ids like that are unclear, but I keep the same lookup so the trigger doesn't change. `addPhoto` keeps its name, signature and doc comment, so its callers stay as they are.

I still need to check a few things. `pickPhoto` takes a `FragmentActivity`, so `FragmentParentActivity` must be one; it almost certainly is, since `addPhoto` already treats it as a fragment host. I should also read the rest of `pickPhoto` to confirm that it does the same steps as the feedback code. That means looking up the picker dialog among the form's child fragments, granting the same permission, and returning the result through the same page. If it differs, for example by granting a different permission or clicking a different option on the sheet, the feedback tests would exercise another path.

Once the hand-written flow is gone, several imports in this file are no longer used: `shadowOf`, `Manifest`, `Activity`, `Intent`, `Bitmap`, the `PictureSelector` classes, `Robolectric`, `RuntimeEnvironment`, `File`, `FileOutputStream` and `PhotoPickerDialog`. I remove them and import `app.home.CompanyAuthTest` instead. To verify, the existing feedback tests that call `addPhoto` should still see a selected image land in `rvSelectImage`, and the company-auth tests should be unaffected, since only the helper's visibility changes there.